The photo and video capture helpers keep the target file in a variable named storageDir, though it holds a file, not a directory. This misleads anyone changing the FileProvider paths or the capture flow. The names should say what the values are, with behaviour left unchanged.

In createTempFileForPhoto and createTempFileForVideo, the local storageDir is built from the external Pictures or Movies directory plus a UUID-based "IMG_…jpg" or "VID_…mp4" name. It is then passed to FileProvider.getUriForFile, so it is the file the camera app will write, not the folder. A reader who sees "storageDir" could think the URI points at a directory and misjudge the provider path configuration that the nearby comment warns about. I am renaming it to photoFile and videoFile. I am not splitting out a real directory variable, because that adds lines without making anything clearer.

This is a pure rename. The path built, the authority from getFileProviderAuthority and the returned Uri all stay the same, so there are no new edge cases. The same vague-name cleanup is happening in other places, such as the OTA activity's digest and o. Existing behaviour tests, if there are any, should pass without changes. Only a compile check and a quick capture sanity run are needed.